MainActivityTest builds its own fresh app process before each test. Other tests, such as GooglePayManagerTest, need a real MainActivity started the same way. Without one shared way to do it, each test class copies the reset steps and they drift apart. One reusable way to get a freshly started MainActivity is wanted.

Today MainActivityTest's startApp does the whole fresh-process routine itself. It uses reflection to null MapPushDeviceManager's "instance" field, because the manager is a singleton of the process. It then clears Start.scripts and Start.loads, resets BankStandIn, starts Start.Hosts, launches MainActivity through start.launch, and calls start.settle. GooglePayManagerTest only stands in a plain Activity and builds its own GoogleApiHelper and GooglePayManager. It should use MainActivity's real manager, so it needs this same routine. Copying it would duplicate the reflection hack.

I'm moving the routine into Start as a public startApp that returns the launched activity, taken from stack.get(0). That means making launch, settle, close, stack, Hosts and Hosts.start public. Those are probably used from test code outside Start's package. Here, the @Before shrinks to one call. The order must stay the same, with the singleton nulled before the launch. Tests should still get an untouched push-device manager and an empty script log each time.